The debug environment screen doesn't build after the hello-module rework. It still calls the old hello adapter class, which has been renamed. It also labels the home card-list API through a host-config call that no longer fits. Testers rely on this screen to see which environment and endpoint the app is actually hitting. It should compile again and show the environment label beside the resolved URL, as before.

The fragment builds an info string. It resolves "/inside/cardlist/" through ConfigProvider.getUrl and prefixes it with a label from hostConfig.resolveUrl. It also calls HelloAdapter.getInstance() twice, once before the server text and once before the release-version line, probably to make sure the adapter is initialised before DebugOptionUtil reads from it. The hello adapter now lives under the name DrararioHelloAdapter, and other fragments are already moving to it. The old import and both getInstance calls therefore have to point at the new class. That is a straight rename, and I keep the call sites where they are so the initialisation order doesn't change.

For the label, the text is meant to name the environment the URL belongs to, not resolve the URL a second time. So I switch to ConfigProvider.getEnvironmentOf(homeListApi) and leave the appended URL, the NEWLINE spacing and everything after it as they are. I still need to confirm that getEnvironmentOf exists on ConfigProvider with a String parameter, and that resolveUrl has no other callers that break. A quick check, by hand or with a UI test, should confirm that the screen opens without crashing. It should also confirm that the environment label comes right before the full card-list URL and that AppIsReleaseVersion still shows.